The loops in JobFormulas name their loop variables f1 and v1. These names say nothing about what the variables hold, which makes runFormulasForStep, runValueFormulas and getUnfilledValues harder to read and review than they should be. I would like these variables to have descriptive names that match their types, so the code explains itself. Behaviour must stay exactly as it is: the same formulas run, and the same values are reported as unfilled.

Three loops use placeholder names. runFormulasForStep iterates step.formulas as f1 and runs only those whose workflowValue is null. runValueFormulas sets the selected value and then runs every formula in workflowValue.formulas, again as f1. getUnfilledValues walks currentStep.workflowValues as v1. It skips any value that is not mandatory or is hidden, and it skips a checkbox whose value is "true". It adds the rest when the value is null or empty. The numbered suffixes suggest there might be an f2 or v2 somewhere, but there isn't, so the names are just noise. I'll rename them after their types: formula and workflowValue.

The only care point is shadowing. runValueFormulas already has something called workflowValue in scope, the value whose formulas it iterates, so that loop gets formula and nothing clashes. In getUnfilledValues the loop variable can safely be workflowValue, because the method's only parameter is currentStep. The conditions, the comparisons with "checkbox" and "true", and the length check stay byte-for-byte the same. The variables are local, so nothing outside the file needs to change. Existing behaviour tests should keep passing. If a test is worth pinning, it should cover getUnfilledValues: a mandatory hidden value is excluded, a checked checkbox is excluded, and an empty mandatory value is returned.